CenteredDialog and its sibling dialogs extend an unclear class f_2 and reach into its fields directly, such as d.p. That makes the dialog hard to read and maintain. It should use the Material Dialogs API by its real names and keep its full-width, fixed-gravity layout.

Right now CenteredDialog extends f_2 and takes an f_2.b_2 builder. It binds ButterKnife against d.p, a raw field of the parent that probably holds the custom view. Then it sets the window's attributes width to DateHelper.getWindowWidth, sets gravity 17, and writes the attributes back to the window. The names say nothing about what they hold. The sibling dialogs, SplitFailedDialog and SaveSuccessDialog, and the CustomDialog builder are being moved to MaterialDialog and MaterialDialog.Builder in the same pass, so this class has to follow or it will no longer fit those builders.

I'll extend MaterialDialog and accept MaterialDialog.Builder. I'll bind through getCustomView() rather than reaching into a parent field, because the public accessor holds up if the internals change. The width helper is now called getDisplayWidth, the name the sibling dialogs use too, so I'll call that. Gravity stays 17, and setAttributes stays so the width applies. A test should check that the bound fields are non-null when a builder supplies a custom view, and that the window width equals DateHelper.getDisplayWidth. A builder with no custom view should still be looked at, since getCustomView() would then probably return null.